The tariff fare-set class still leans on our own small helper layer for lazy values, producer lambdas, collection sizing and cursor columns. The sibling tariff, map and fragment classes are moving to the Kotlin standard library equivalents, so this class is now the odd one out. Move it onto the same standard Kotlin lazy and collection primitives and the shared cursor-column location. The public icon-lazy field should expose the standard lazy type, and behaviour must stay exactly as it is today.

TariffFareSet currently builds its fare list with a capacity from CollectionUtils.sizeOrDefault(fareL, 10). It resolves the icon through a local IconLookup class that extends LambdaBase and implements Producer, wrapped by LazyUtils.createLazy into a LazyValue field, iconLazy. CursorColumns comes from hcidata. TariffInfoBox, MapUtil, TariffResultImpl and RuntimeInfoFragment are switching to kotlin.collections.CollectionsKt, kotlin.Lazy and LazyKt, kotlin.jvm.internal.Lambda with Function0, and app.util.CursorColumns. If this class is left alone, the code base keeps two parallel sets of helpers that do the same thing.

The swap is mostly mechanical. collectionSizeOrDefault has the same shape as sizeOrDefault, taking the iterable and the default of 10, so the fare list capacity comes out the same. IconLookup becomes a Lambda implementing Function0. Its invoke body is unchanged, so it still returns null when the icon index is missing, negative or past the end of the common icon list. LazyKt.lazy replaces createLazy. I'd rather adopt the standard Lazy type than keep a wrapper around it, because the neighbouring classes already expose kotlin.Lazy. One thing still needs a look: whether the old createLazy used the same synchronization as LazyKt.lazy's default. Whoever calls iconLazy's value, probably getIconName, now gets a kotlin.Lazy, and every use of the field should be checked.

Since iconLazy's declared type changes, any other code that reads it as LazyValue has to be updated. Tests should check that the icon name is computed only on first access and is the same on later reads. They should also cover each null case: a missing index, a negative index and one past the end. Finally, the fares and their selection state should stay in the same order as before.